The notification-building code in AlarmNotifier is hard to read because of poor local variable names. The click PendingIntent is called `pendingIntent2`, which says nothing about its role. The delete intent is called `notificaitonDeleteIntent`, which is misspelled. Both names sit next to the mirrored delete variables, so anyone scanning the click/delete pairing has to slow down and work out which is which. The names should state their purpose and be spelled correctly. The notification's behaviour must stay exactly the same, and the naming should match the parallel code in the mobile viewer notifier.

The block first builds a click intent and wraps it in a PendingIntent. On Android 12 and later, that wrapper is an activity PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. Below that it is a broadcast with FLAG_UPDATE_CURRENT. The block then builds a delete intent the same way. That intent targets AGAlarmReceiver, but it is swapped for TrampolineActivity when sdkVersion is at least S. It gets the "delete" action, the app package, and the bedinfo and alarm extras, and is wrapped with the same request code, notificationId. The delete wrapper is already called `deletePendingIntent`, but its click counterpart is `pendingIntent2` and the source intent is the misspelled `notificaitonDeleteIntent`. The existing comment explains that the two PendingIntents stay distinct only because their actions differ. That is subtle reasoning, and unclear names make it harder to check.

I'll rename `pendingIntent2` to `clickPendingIntent`, so it pairs with `intentClick` and `deletePendingIntent`. I'll rename `notificaitonDeleteIntent` to `deleteIntent`. I considered a fuller name like `notificationDeleteIntent`, but everything here concerns the notification, and the shorter name sits naturally beside `deletePendingIntent`. I'm also not touching `intentClick` or reordering its words. Renaming only the two poor names keeps the edit small. The MobileViewerNotifier version of this block gets the same two renames, so the two files stay readable side by side. There, the built notification is also renamed from `build` to `notification`. In this file it is already called `notification`.

This is purely a rename of locals, so the risk lies in missed references. Every assignment in both SDK branches, the `setContentIntent` and `setDeleteIntent` calls, and each setter on the delete intent must use the new name. A single stale reference would fail to compile rather than change behaviour silently, which is reassuring. The intent is reassigned when sdkVersion is at least S, and that reassignment has to move to the new name too. Nothing else changes: the flags, action strings, extras, targets and request codes all stay as they are. It is worth a quick search to confirm the old names appear nowhere else in the method.

A test has nothing new to cover. Existing behaviour worth pinning down is unchanged by this work. The content and delete PendingIntents must stay distinct despite sharing notificationId, because the actions differ. Each must carry the bedinfo and alarm extras, and the correct target must be chosen on either side of the Android 12 check. Compiling and running any existing notification tests should be enough.